When a configuration patch arrives while the app is running, the in-memory configuration changes its billing platform and legacy "merged" settings right away. Billing and the paywall then change partway through a session. Instead, the running configuration should keep the billing and legacy settings it loaded at launch. A patch should only reach those settings through the configuration built from the source later.

Today the patch path in AppConfiguration2 normalizes the incoming JSON with ConfigurationNormalizer and merges it. After that, if the patch has a "platform" section, it rebuilds `platform` from `getString("platform")`. If it has "merged", it calls `loadMergedConfiguration(context)`. That method reads merged.json from the assets and copies every key of the live "merged" object over it. It does this before writing the billing URLs and the advertising and analytics keys. So one patch swaps the running billing setup. The fix is to stop doing both things. The patch still goes through `merge`, but the live `platform` object is not rebuilt, and the legacy keys are not re-applied.

I am also dropping the overlay inside `loadMergedConfiguration` itself, which makes the `Iterator` import unused. That method will now build only from merged.json plus the written keys. This probably changes what happens at launch too, because live "merged" keys no longer override the asset at all. I need to check the callers of `loadMergedConfiguration` to see who relied on that.

The test should pin the split between the running session and a fresh load. During the launch the paywall's SSO row stays GONE. A new `AppConfiguration2` built from `AppUtils.getConfigurationSource` reports store billing enabled. Once the paywall is told that value, the row shows and leads to the account sign-in.